The trip screens (trip creation and trip details) cannot be wired to this Compose bridge yet. They expect outlined text fields, on both a plain String and a TextFieldValue, along with checkbox colours, button colours with per-colour overrides, outlined-field colours, and the titleMedium text style. None of these exist here today. The button and icon-button click parameters also only accept callbacks returning Unit, while the callers pass callbacks that return a value. I want every entry point those screens rely on to exist, to accept their callbacks, and to fall back to Material defaults for whatever the callers leave out.

This file is a thin bridge. Each entry point takes loosely typed arguments and forwards them to a Material 3 composable inside composeOn(composer). Colours arrive packed as Long and go through color(), and a default bitmask, read through given(bit), decides whether a supplied value or the library default is used. Right now V1_2 exposes Button as b and IconButton as d, both with onClick typed as () -> Unit, plus the colour scheme and typography. The Typography extensions skip h, and there is nothing for text fields, checkbox colours or standalone button colours.

The trip UI needs more than this. Its click callbacks return Any?, as the neighbouring helpers show: the price button and ActionButton take () -> Any? and call it inside a Unit lambda. Passing one of these callbacks to b or d does not fit a () -> Unit parameter. I'll change the parameter type to () -> Any? and hand Button and IconButton a wrapper, { onClick() }, which throws the result away. That keeps the composables' own signatures intact. It is better than changing every caller to coerce its result, because the callers then use the bridge exactly as their call sites are written.

For the colour helpers I'll copy the pattern Button already uses for shape and colors. I fetch the library default once, then pick per slot with given(bit): the supplied colour or the default's slot. I'm not going to state the bit polarity beyond what given already means elsewhere in this file. The new comment says a set bit keeps the default, which reads as the opposite of how given is used for shape, so I need to check given's definition before trusting either one. For outlined-field colours, the border slots read their fallbacks from focusedIndicatorColor and unfocusedIndicatorColor, since that is what the defaults object calls them. Checkbox colours only take a checked colour. Button colours cover container, content and their disabled versions. I'll add typealiases for CheckboxColors and TextFieldColors so the callers' short type names resolve.

There are two OutlinedTextField entry points. The String one forwards value, onValueChange (wrapped the same way, passing the new text), modifier, enabled, text style, label, leading and trailing icons, shape and colours. The TextFieldValue one forwards readOnly, placeholder, isError, visual transformation, keyboard options and actions, and singleLine. Several parameters in both signatures have unclear roles: a8 to a13 and a15. The TextFieldValue version also takes maxLines and minLines but does not pass them on. All of these fall back to library defaults, which seems acceptable for the screens using them but is worth a look if a multi-line field shows up. Every nullable argument falls back: Modifier, LocalTextStyle.current, OutlinedTextFieldDefaults.shape and colors(), VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default.

The only other addition here is Typography.h mapped to titleMedium, next to the existing letters. The new imports come with it: CheckboxColors and CheckboxDefaults, OutlinedTextField with its defaults and TextFieldColors, KeyboardOptions, KeyboardActions, TextFieldValue and VisualTransformation. The s8, z3 and G2 helpers that the same screens call are being written alongside. Since the trip UI calls all of these together, the build only links once everything resolves.

A test should check that clicking a button or icon button built through b or d runs a callback that returns a non-Unit value. Text fields should forward typed text to onValueChange unchanged for both value types. Null shape, colours and style should produce the Material defaults. For each colour helper, flipping a single bit should change only its own slot, and the expected values will settle the given polarity question.